When a navigation item is moved from one navigation bar to another, the old bar keeps showing and referencing it. Both bars then appear to own the same item, so stale views and state stay on the old bar. Moving an item should leave the old bar cleanly without it.

Right now setNavigationBar on NavigationItem has three paths when it is already bound. Rebinding to the same bar returns early. Passing null loops over rightItems to detach their views. Binding to a different bar just calls the new bar's setItem(this). In that last path nothing tells the previous bar to let go, so the old bar probably still holds the item and its views. The fix is to call setItem(null) on the current bar before handing the item to the new one.

I prefer this over reusing the unbind branch from inside the item. The old bar's setItem(null) is probably the path that already tears down the bar's side, including views. I still need to look at NavigationBar.setItem. Both setItem(null) and setItem(this) probably call back into setNavigationBar, and I have to confirm that this recursion ends. When the old bar calls back with null, this.navigationBar is still the old bar, so the detach loop runs. After that, the new bar's call should find the field matching, or reset, and stop. I also need to update the doc comment.

A test should move an item from bar A to bar B. It should then check that A no longer has the item, that B does, that the right item views sit only under B, and that rebinding to the same bar changes nothing.